The survey activity test confirms that finishing a partial survey updates the task row's state, but it never checks that the answers are actually queued for upload. A regression that drops the responses from the upload queue would still pass, so the test should catch it.

Today SurveyActivityTest opens the survey from the tasks screen, answers it, and feeds the result back through shadowOf(tasks).receiveResult. After idle() it only asserts that a view reading "Task state partial survey 7 8" exists. That proves the UI reflects the answers. It says nothing about whether the answers reached the upload store. RealmUserAnswerDao is already imported, which suggests local answers are covered. The upload side, which matters for getting data to the back end, is not checked.

I'll add one assertion at the end: count the RealmUploadUserResponse objects in RealmFactory.getUploadInstance() and expect exactly one. That needs imports for RealmFactory and RealmUploadUserResponse. Expecting exactly one, rather than at least one, pins down that the responses are queued once and not duplicated when the result comes back. This probably assumes the upload realm starts empty for each test, which I still need to confirm in the test setup.